The login tests leave the wrong-password popup partly unchecked. They confirm that the popup appears, that no auth token is stored and that the password stays unchanged. They never confirm that the popup's "setel ulang kata sandi" link actually opens the screen for setting a new password, so a broken link would go unnoticed.

The "login with MyIH" test also presses that option through a layout card id, not through the text a user sees. It should reach the option the way a user would, so it keeps working if the layout around it is reworked.

The wrong-password test enters a bad password and checks three things: the alert view is GONE, `userData.authToken` is null, and "Rahasia123" still does not work through `passwordWorks`. It stops before the user's next step. The popup's description in `tv_error_desc` ends in a link, "setel ulang kata sandi", which is 22 characters. Nothing checks that this link exists or where it goes.

I take the dialog from `latestDialog()` and read the description's text as a `Spanned`. I require exactly one `ClickableSpan` and compare the text between its start and end with the expected phrase, so the test fails if the link covers the wrong words or if a second link appears. Clicking the TextView itself would probably not reach the span, because span clicks depend on a movement method and touch positions. Calling `onClick(desc)` on the span directly is more reliable. After that, `followTo(screen, SetPasswordActivity::class.java)` confirms the intent goes to the set-password screen, which needs a new import alongside `Spanned`, `ClickableSpan` and `TextView`.

For the OAuth test, I replace `click(login.v(R.id.cv_login_with_myih))` with `clickText(login, login.getString(R.string.login_with_myih))`. The rest of the test stays as it is: it still checks that the WebView loads `myih_oauth_url`. Matching the visible string ties the test to what the user taps, not to a card id. The sharing test's login makes the same switch to `login_with_sharing_account`.